Image-loading calls across the news, subject, atlas and skin screens chain cryptic methods `a(...)` and `i1(...)` onto the `ImageLoader2.load` result. Readers can't tell what they do. These call sites should read as ordinary Glide-style loads: apply options, then load into the view.

Today the news detail screen loads the source host logo with `ImageLoader2.load(...).a(imageOptions).i1(headImage)`. From how they are used, `a` takes request options and `i1` takes the target ImageView. The names are unclear, and anyone used to Glide has to guess. `HomeAtlasActivity` even passes `com.bumptech.glide.request.RequestOptions.circleCropTransform()` to `a`, which suggests the builder is a Glide request builder with oddly named methods. I switch every call site to `apply(...)` and `into(...)`, the standard Glide names.

The behaviour should stay identical. Options are still applied before the target is set, and calls that only used `i1` just become `into`. I still need to check that the builder type `ImageLoader2.load` returns exposes `apply` and `into` with the same meaning. If it doesn't, that type has to change too. Every other caller of `a`/`i1` across the project must be converted at once, or the build breaks.

A compile plus a smoke check that the logo, cover and avatar images still render is enough.